The screen for writing a review loads the user's avatar through single-letter Picasso calls (`t.b().a(...).a().d()...`). Nobody can tell what they do, and they probably don't match the library's public API. The avatar should load through Picasso's readable public calls: fitted to the view, center-cropped, with the placeholder shown while it loads.

In `fillUserInfo`, the current code imports `com.squareup.picasso.t` and chains `t.b().a(avatarOriginalUrl).a().d().a(R.drawable.ic_user_avatar_placeholder).a(mAvatar)`. The comment above it says Picasso loads the avatar into the circular view with the placeholder drawable. From how the same calls appear in sibling files, I read the chain as get, load, fit, centerCrop, placeholder, into. I'm matching that order and behaviour instead of guessing anything new. The view ends up fitted and center-cropped, with the placeholder set. The name and username lines stay as they are.

The same cleanup runs through the user search holder, the profile editing screen and the tabs layout. All Picasso usage should use `Picasso.get()` so the project compiles against one consistent API. The other opaque names in the project still need a look. A test should check that `mAvatar` gets the placeholder before loading and that the username still shows as "@user1".